The dialog dismiss listener for the edit guest user screen no longer matches the fragment it works on: it still uses the old names for the fragment's popup dialog and view binding, so it fails to build. It should use the fragment's current member names and keep each action's behaviour exactly as it is.

DialogDismissListener branches on an action code. For 0 and any unknown code, it dismisses fragment.popupDialog and nulls it so the fragment's null checks build a fresh dialog next time. For 1, it dismisses and clears discardChangesDialog and then navigates back. For 2, it calls handleBackPress. For 3, it makes binding.repeatSpinner visible and then calls performClick. The fragment probably keeps the popup dialog in a member called dialog and the binding in mBinding now, as the base-fragment convention does. The sibling listeners (spinner selection, text watchers, pausable callback, button listener) need the same rename, plus mViewModel in place of viewModel.

I will only rename references here. I will not rework the branches, because the dismiss-then-null order and the visibility-before-performClick order carry meaning. Action 1 and action 2 touch no renamed members and stay as they are. A test should check that action 0 and an out-of-range code dismiss and clear fragment.dialog. It should also check that action 3 leaves repeatSpinner visible and opens its dropdown.